When someone opens a live room chat and taps Listen (or starts publishing), the room tries to play or record even when the live plug-in is not in the host's plug-in registry. The room should not start anything in that case. It should tell the user that the live plug-in is not installed, and let them confirm to go to the plug-in's page or cancel. Otherwise playback fails or silently does nothing.

Today `playOrRecord` in `LiveRoomChatActivity` goes straight into the live machinery. If `LiveGroupManager` is not inited, it remembers `groupId` in `mGroupNeedStartAfterLiveMgrInited` and calls `init()`. Nothing asks whether the live plug-in is registered with the host, so a missing plug-in surfaces as a broken start rather than a prompt. I want the guard at the top of `playOrRecord`, since both play and publish go through it. There I ask `PluginCenter.getInstance().getPluginByName("live")` and, on null, show an `AlertDialog` with the `plugin_live_not_install` message, then return before the manager is touched. The positive button reuses the existing `LiveRoomChatActivity$19` listener. I expect it to open the plug-in detail page, but I still need to confirm what it does. Cancel just dismisses.

The check runs before the init branch, so a missing plug-in also skips `init()` and does not remember the group for later. For testing, the host's `installPlugin` gains a way to leave a named plug-in out of the registry via `-Dplugin.missing` while still loading its classes. The test base also clears that property afterwards. The test should pin down that after Listen nothing is running (`LiveGroupManager.NONE`), and that OK opens a page asked for as `PluginDetailActivityConfig` with `plugin_name` "live".